In the `ram` class, the local variable holding the loaded RAM machine has the opaque name `r2`, which says nothing about what it holds. A maintainer wants it to have a clear, descriptive name so the load-then-execute flow reads easily. Behaviour must stay exactly the same.

Right now the method declares a `MaszynaRAM` local called `r2` and sets it to null. Inside the loading try block it reads a `Vector<Instrukcja>` from an `ObjectInputStream` and assigns `new MaszynaRAM(program)` to `r2`. A later try block, after printing the execution header, calls `r2.kolejneRozkazy(we, wy, bl)`. The name `r2` hides that this is the machine itself, and the "2" implies some other machine that doesn't exist here. I'm renaming it to `maszyna`, which fits the Polish naming used elsewhere (`program`, `kolejneRozkazy`). A fuller name like `maszynaRam` would work too, but a short noun is enough in a method this size.

This is purely a rename. I have to update the declaration, the assignment after loading, and the call in the execution block, and nothing else. The null initialisation and the try/catch structure stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing runs should just produce identical output.